The change-password request chain in ChangePasswordUI is written with single-letter calls like `.a(...)` and `io.reactivex.t.b.a.a()`, and its success toast uses `getString2`. These say nothing about what the code does. Rewrite the chain with readable RxJava names so it is maintainable, keeping behaviour the same: results on the main thread, dropped once the activity is destroyed.

Right now `changePassword` returns an observable that goes through three calls, all named `.a(...)`. The first takes `io.reactivex.t.b.a.a()`, the second takes the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the `RequestObserver`. The comment above the chain already spells out the intent: main-thread delivery, a lifecycle cut-off, and dismissing the dialog in both callbacks. So I can map the calls to `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)` without changing behaviour. The success path still shows the toast, dismisses the dialog and finishes the screen.

The toast text should come from `getStringSafe`, not `getString2`. The other screens I'm cleaning up (TicketDetailsUI, FeedBackUI) make the same renames. I still need to check that `UiHelper` actually provides `getStringSafe` and that the Android schedulers artifact is on the classpath. A test should check that a successful response toasts, dismisses the dialog and finishes the activity, and that nothing fires after DESTROY.